Restarting a plan that was already finished makes it stop counting toward the profile's total of plans completed. A finished plan should keep counting even after a restart. The previous-plans listing should also include the current plan alongside older ones.

The profile's total_fitplans figure probably comes from each plan's current progress. A restart sets a plan's percentage back to 0, as BackendRulesTest already checks through getPlanProgressSummary, so a finished plan that gets restarted probably stops counting. I want a completion to be recorded once and to stay counted through a restart, not inferred from live progress. The previous-plans rule changes too: after subscribing to 102, getPreviousPlans returns two entries, the current plan included, and the first entry still reports 33 percent. The backend has to change with it, and so probably does whatever code assumes the list holds only earlier plans.

In the J101 profile test, I backdate the sign-up by 3 days with backdateSignUp before subscribing. This is probably so the account's history comes before the plan activity the test builds. After Shred in a Week, finished once, is restarted and the profile is synced, the test should pin total_fitplans at "1". It checks this before the delete swipe action runs. The count should stay at one and not drop to zero: a plan finished once and then restarted is still one plan completed.